The service factories for the my-page, live, ranking, match and edit screens are written against opaque types: fe.c_2 for the factory contract, kg.a_2 for providers, and fe.b_2.d for the null check on what the module returns. These names say nothing. Someone reading MypageClientFactory cannot tell that it is an ordinary injection factory, or that provideClientRepository rejects a null from OnlineSnackMyPageModule.provideApi. The factories should be expressed in the standard dependency-injection types, so their role and null-check behaviour are clear to read. Behaviour should not change: fresh provider reads on each get(), and the same static path.

Today MypageClientFactory implements fe.c_2<OnlineSnackService>. It holds the OnlineSnackMyPageModule plus two kg.a_2 handles, one for OkHttpClient and one for SharedPreferences. The class comment says every get() reads the client and then the preferences provider, in that order. The static provideClientRepository passes the result of provideApi through fe.b_2.d before returning it. From how these are used, c_2 is probably Dagger's Factory, a_2 is the javax Provider, and b_2.d is the not-null-from-@Provides check. Nothing in the file confirms those names, though, so every reader has to work them out again.

The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I'll change the implemented interface, the field types, and the parameter types of the constructor and of create, and update the doc comment that mentions fe.b_2.d. One option is to keep the fe/kg types and add comments. I'd rather not: it leaves a private alias layer that every factory depends on. The same migration is going into LiveClientFactory, RankingNetworkServiceFactory, NetworkServiceFactory and ProvideMatchRepositoryFactory, so all the factories should end up on one vocabulary.

This only works if the fe/kg types really are those Dagger and javax types. If they are not, anything that builds these factories with kg.a_2 instances, probably the generated component or module wiring, stops compiling. Those call sites still need a look, and they must pass javax Providers after this. get() itself should still read the client provider before the preferences provider, and its body needs no change. A test should check three things: get() calls provideApi with whatever the providers return on that call, create and the constructor accept javax Providers, and provideClientRepository throws when provideApi returns null.